The query-keyword handling in DataServicesPlugin casts values to String when they are probably already strings. The compiler or IDE flags these as unnecessary casts, which clutters warnings and hides real ones. The code should read cleanly with no change in behaviour.

In this block, beginTime and endTime are passed through a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss". userId is resolved to a User through m_userSrv.getUser, and maxCount goes through Integer.parseInt, with mc defaulting to -1. Each of these calls casts its argument with (String). I need to confirm that the four variables are already declared as String. They probably come from request parameters. If they are, the casts do nothing except raise "unnecessary cast" warnings, so I drop them. If any of them turns out to be an Object, dropping its cast would fail to compile, and that variable keeps its cast or gets a proper declaration instead. I am cleaning up BuiltinPlugin the same way: redundant casts and throwaway locals go.

The null guards stay exactly as they are. So do the -1 default, the parse calls and the queryKeyword(bd, ed, u, mc) call, so the runtime path does not change. A test should cover several cases. Null parameters should give null dates, a null user and -1. Well-formed values should parse into the expected Date, User and int. A malformed date or count should still raise the same parse exception as before.